The app tracks activities to close at the end of the customer-selection and order flows, but code refers to that set under several different names on the application class. Screens registered under one name are probably never closed by flows that read another. One shared set is wanted.

Right now this selection screen starts the order intent, walks DaggerApplication.activityStack, finishes every non-null activity that is not already finishing, swaps in a fresh HashSet, and then finishes itself. Another screen does the same against openedActivities. The dialogs' close methods add their host activity to activityList or activities, and the import screens remove themselves from those in onDestroy. If these are separate static sets, a screen registered by a dialog likely lingers on the back stack after an order is created.

I'll consolidate on a single field, openActivities, and point every reader and writer at it instead of keeping aliases in sync. Because callers reassign the field, aliasing would break after the first reset anyway. Logic stays the same: null and isFinishing checks, and the set is only reset when it is non-null and non-empty. The application class itself and any remaining references still need a look. A test should register an activity through a dialog close, then run this flow and confirm it is finished.